The order detail result lists its investors with a per-order investor JSON type. That type does not match the investor item representation used elsewhere in the investor module. The order detail screen should expose its investors as the shared investor item objects, so the list rendering and any code reading these entries work with one consistent type.

Right now OrderDetail_Json_Result keeps an `investors` field typed as `List<Investor_Result_Json>`, initialised to an empty ArrayList, with a matching getter and setter. The other order detail fields, such as mobile, investment and investTime, are plain strings that stay as they are. The problem is that this list element type is separate from `Investor_item_result_vo` in the investor vo package. Code that shows investors probably expects that item type, so the order detail investors can't be passed straight to it.

I'll retype the field, the initialiser, `getInvestors` and `setInvestors` to `List<Investor_item_result_vo>` and import it from com.bribedor.lazypig.cn.investor.vo. I'm not converting between the two types, because the JSON should deserialize directly into the shared item type. That only works if its property names match the server's investor entries, so I need to check that. Every caller of `getInvestors` or `setInvestors`, and any adapter casting entries to `Investor_Result_Json`, still needs a look. A test should parse a sample order detail response and assert that the investors come back as `Investor_item_result_vo` with their fields filled in.